In the ZcMaidianActivity list screen, a failed list request leaves the screen stuck. The pull-to-refresh and load-more spinners keep spinning, and no further refresh or page load can start. Coming back to the screen can also fetch from a stale offset. A failed request should leave the list usable and retryable, and resuming should reload from the first page.

Right now onFailure in Download's callback only logs "获取列表失败". The refresh and load-more state flags (isRefresh, isLoadingMore, isCanLoadMore) are probably cleared only on the success path. So after one failure the guards that allow a single pending request never reopen. lv_list never gets stopRefresh/stopLoadMore, and the load-more footer keeps showing pb_loadMore instead of tv_loadMore. The load-more trigger has probably already moved start forward by a page, so the failed page is skipped on the next attempt. Also, onResume calls Download() without resetting start, so returning to the screen requests whatever offset was last used.

The fix is to make onFailure undo everything a pending request set. It stops both list animations, clears isRefresh and isLoadingMore, and shows tv_loadMore while hiding pb_loadMore. Only when the failed request was a load-more does it roll start back by 10 and set isCanLoadMore again, so a failed refresh doesn't push the offset negative. I'm assuming the same 10-row page step used when loading more, and that step still needs checking here. onResume sets start = 0 before downloading. CustomerActivity needs the same treatment. A test should pin down that after a failed load-more, start returns to its previous value and another load-more can fire, and that a failed refresh leaves start unchanged.